Several screens launch other activities by giving `setClassName` the fully qualified class name as a string. The compiler cannot check these strings, so a rename or move breaks navigation only at runtime. Launch targets should be class references that the compiler checks.

In OilDetailActivity, the "to record" button's click handler builds its Intent with `new Intent().setClassName(OilDetailActivity.this, "net.zalnemex.iems.record.ui.SingleCarRecordActivity")`. The same string-based pattern appears in OilPerDayFragment, OilPerCarFragment, ReportFragment, WorkLogActivity, WorkLogMoreActivity, CompareChangeActivity and AllReportActivity. With a string target, the compiler cannot catch a typo, a package move or a rename. Refactoring tools also will not update the reference. The result is a launch failure at runtime instead of a build error.

I'll switch to the explicit constructor, `new Intent(OilDetailActivity.this, SingleCarRecordActivity.class)`, and add the matching import. The bundle, the vclId handling and the finish-after-start behaviour stay as they are. The string form would only be justified if the target sat in a module this code cannot depend on. The other call sites import across packages in the same way, so that is probably not the case, but the module dependencies are worth a look. To test it, tap the button, then assert that the started Intent's component names SingleCarRecordActivity and its extras are unchanged.